Login currently reports success in two wrong cases. A string response whose err_code is missing or non-zero is still treated as a successful login. A login whose follow-up step of storing the token and loading settings throws is also passed to the caller as a success, even though no token was kept. Both cases should be reported as failed logins, so callers stop treating the user as logged in.

In isSuccess, a String response is parsed as JSON, and the method returns true early only when err_code is present and equal to 0. Otherwise the try block ends without returning, and control falls through to the code after it. That path probably ends up returning true, which the existing comment admits. The fix is to return the result of the err_code check directly, so a String response succeeds only with err_code 0. A parse exception still returns false, and a non-String object that is not a ServerError keeps succeeding.

In both login response handlers, the block that stores the token and calls GlobalCache.getInstance3().loadSettings() catches any exception, prints it and then returns the original response unchanged. I set response to ResponseWrapper.SERVER_ERROR in both catch blocks so the failure reaches the callback. This relies on that constant being seen as a failure by whatever checks the returned value, which I should confirm.

Tests should cover a String response with err_code non-zero, one with no err_code, one with malformed JSON, and a login where storing or loading settings throws. Each should be reported as a failure.